The UI tests pick entries in grids and lists by calling performItemClick straight on the AdapterView. Every call site passes something different for the view and id: null, the child at that position, 0, or the position itself. So the tests never really tap a row the way a user does. Item taps should go through one shared path that finds the actual row and clicks it like a real touch, used the same way in every test.

At the moment each test pokes the adapter view its own way. In this file, the nationality list is picked with performItemClick(null, 1, 0) and the FAQ entry of the home grid with performItemClick(null, 3, 0). Elsewhere the same grid is hit with getChildAt(n) and id n. A null view and a fake id mean any listener that reads the clicked view or the id would see values the real app never produces. Also, few call sites check that the row is laid out and visible. So a test can pass even when a user could not tap that row. The better approach is a single AppDriver helper, tapItem(adapterView, position). It probably resolves the row through the existing row() lookup, which waits until the view exists, and then fires the click with the real view and the adapter's item id.

In this file I add the static import and swap both call sites. The other test classes and Screens need the same swap. DevicePicturesTest's select() can also drop its hand-rolled getChildAt arithmetic in favour of row(). Edge cases are positions that are not yet laid out or are scrolled off screen, where the helper should wait or scroll rather than return null. The existing assertions, the "China" row and the FAQ web screen, should still hold once the real click path is used.